In VecConversation, the message list is read and filled without any coordination. When several threads call getAllMessages or getMessage at once, the list can be loaded twice from the database, or a lookup can fail with a ConcurrentModificationException. Loading and lookup need to behave correctly when called concurrently.

Right now getAllMessages checks whether messages is empty and, if it is, runs check() and appends a page from VecDatabaseManager. Two threads can both see the list as empty and both add the page, which leaves duplicates. getMessage walks messages with an enhanced for loop. If another thread adds to the list during that walk, the iterator throws, or the loop reads the list in an inconsistent state. I plan to lock on the messages object itself. Every caller already goes through that list, and I don't have to swap in a concurrent collection, whose different semantics could ripple out to other code. With the lock, the emptiness test and the fill happen as one step.

getAllMessages still returns the live list. Callers who iterate over it outside the lock stay exposed, and any other place that mutates messages needs a look, because those writes should take the same monitor. A test should call getAllMessages from several threads on an empty conversation and check that the page is loaded only once. It should also run getMessage lookups while the list is being filled.